This switch-based action class no longer builds. It still points at a search-history locations view model and its actions that exist nowhere in the project. It also calls the old order-flow helpers with long positional argument lists, and it uses an outdated name for the static passenger-entry field on the non-human selection activity. Its web-view branch runs an unclear cast check and then an opaque controller call instead of reattaching the web view. The class should compile against the current APIs. The shop, passenger-selection and web-view actions should keep working as callers expect.

Right now `SwitchedAction` picks its behaviour by `kind` and casts `first` and `second` to whatever that branch needs. Several branches depend on things that no longer match the project. Kind 7 casts to `SearchHistoryLocationsViewModel`, reads its items as `StopDistanceViewModel`s, and starts a tracked `CoroutineHelpers.launchWithLoader` job for every stop whose didok or hafasId matches the selected one. Those view model and action classes exist nowhere, and nothing constructs a `SwitchedAction` with kind 7. Rebuilding a whole search-history feature just to keep one dead branch alive makes no sense. I'll drop the branch and its imports and leave a short comment saying why the kind is missing. A stray kind 7 would now reach the `else` branch, and I still need to check what that branch does.

Kind 8 reads the last shop purchases, switches on `purchases.type.ordinal`, and calls `OrderFlowKt.startTicketPurchase`, `startPacketPurchase` or `startAboPurchase`. Each call passes a string of nulls and a trailing bitmask-like integer that stands in for default arguments. That style is brittle and does not fit the order helpers the extensions package now offers as extension functions on the activity. I'll switch to those: a bonus order for ordinal 0, with `viaLocation` passed as the named `aboOptions` argument; an abo order for ordinal 1; and a product order for ordinal 2, with `purchases.priceLevel`. Named arguments make it obvious which value goes where, which the positional calls never did.

I have to be careful with that ordinal mapping. The old calls passed `viaLocation` to all three flows and `priceLevel` to two of them. The new calls pass `viaLocation` only to the ordinal-0 order and `priceLevel` only to the ordinal-2 order. The target flows per ordinal also read differently from the old helper names. I need to check the purchase-type enum order against these helpers before trusting this. The `else` branch that throws `NoWhenBranchMatchedException` stays. The order params are read through `getOrderParams()`, probably because the type exposes a Java-style getter rather than a Kotlin property.

The passenger-entry branch only needs a rename. The static field on `TimetableTicketOptionNonHumanSelectionActivity` is now `passengerEntry`. The comment about ordering still applies: the field must be set before `startActivity`, because the bundle put on the intent stays empty. I'll keep that order as it is.

Kind 27 currently casts `second` through a nested chain of an unclearly named type, `a4.u`, only so the cast can throw when the nested value is missing. Then it calls `controller.b()`. The intent is to put the web view back into the activity after it leaves the modal, and `WebViewController` has a named method for exactly that, `attachWebView()`. I'll call it directly and drop the cast check. This branch will no longer throw when `second` has a different shape, and I think that is fine because `second` was never used except for that check. The branch still returns null.

Tests should cover each ordinal in kind 8 and check that it starts the expected order flow with the expected order params and funnel, and that any other ordinal throws. For the passenger branch, a test should confirm the static `passengerEntry` is set before the activity launch. For kind 27, a test should confirm `attachWebView()` is invoked on the controller. A grep for the removed imports should also come back empty.